The system-messages screen's callback interface and presenter use names that lie about what they do. showLoading reports a failed page load, onError reports a message marked read, and loadDetail deletes a message. Rename them to describe the actual outcomes, so the message flow can be read and maintained without guessing.

Today LoadStateListener declares six callbacks, and none of them means what its name says. DetailPresenterImpl dispatches on request code. For code 0 (the page), a reply of 10000 goes to onSuccessWithCode and anything else goes to showLoading. For code 1 (marking read), the calls are onError and hideLoading. For code 2 (deleting), they are onData and onRetry. The presenter's request methods are just as misleading: updateStatus loads a page, refreshItem marks a message read, and loadDetail deletes one. MessageFragment's doc comments already explain the real meanings, which shows how far the names have drifted.

I'll rename everything to match the outcomes, with no change in behaviour. The six callbacks become onPageLoaded, onPageFailed, onMarkedRead, onMarkReadFailed, onDeleted and onDeleteFailed. The request methods become loadPage, markRead and deleteMessage. The interface Javadoc, the presenter's request-code comments and onFailure's routing all need the same treatment. onFailure's default branch still ends in onPageFailed, so the loader is freed. Any other implementers or callers probably need a look. A test should pin down that each request code and result still reaches the matching callback.